When removing pages from a PDF in the viewer fails, for example because the file is gone from storage, the page-remove dialog keeps showing its progress bar and the user gets no feedback. The user should be told that the pages could not be removed, and the dialog should close.

PdfViewerTask currently has two branches. Action 0 shows "Pages removed", dismisses pageRemoveDialog and posts action 1 300 ms later. Every other value recreates the activity. PdfPagesExtractTask posts action 0 only on success. On an IOException it just prints the stack trace, so the dialog, whose buttons were hidden and whose progress bar is showing, stays open for good. The partial output file probably also stays behind in the PDF directory.

I'm adding a dedicated action 2 that shows "Unable to remove pages" and dismisses the dialog. I don't want to reuse the default branch, because that recreates the activity, and with the file missing the user should just see the message. The catch block needs to delete the partial copy and post action 2 on the UI thread. The test should delete the PDF while the viewer shows it, attempt a removal, and then check three things: the toast text, that the dialog is dismissed, and that the PDF directory is empty.